The base fragment's hook methods now go by new names. DummyCashAccountFragment still overrides the old ones, so its @Override annotations no longer match and the build breaks. It should follow the new hook names, like every other screen, without any change in behaviour.

Today DummyCashAccountFragment overrides three BaseFragment hooks. lockOrientation pins the activity to SCREEN_ORIENTATION_PORTRAIT. createSavedFragment returns null, so no saved copy of the screen is kept. createInstance returns a new DummyDriversFragment. BaseFragment now calls these hooks unlockOrientation, createInstance and newInstance, which breaks the @Override on lockOrientation and on createSavedFragment here. The other fragments are moving to the same names; some of them used different old names, such as applyOrientation, getPreviousFragment or getBackStackInstance.

The tricky part is that createInstance keeps its name but changes meaning. The old fresh-instance hook becomes newInstance, and the old saved-copy hook takes over the name createInstance. I have to move each body with its role rather than by name. Otherwise the null return and the DummyDriversFragment construction end up swapped, and the screen would silently begin keeping a saved copy.

All method bodies stay exactly as they are. unlockOrientation still forces portrait, even though its name reads oddly; I will keep that call as it is. A test should check three things: the class compiles against BaseFragment, createInstance returns null, and newInstance still returns a DummyDriversFragment.